Some names in the commands class are misleading, and that makes the code harder to read. The flag on the nation info builder is called "includeHome", but it controls more than the home line: it also decides whether the ally build access setting and the MOTD are shown. The callback interface used by the leader-only wrapper and the permission-gated wrapper is called a "leader" command, even though the permission wrapper is not limited to leaders. I want names that say what these things actually do, with no change to behaviour or output.

In nationInfoText the boolean parameter includeHome gates three pieces of output: the "Ally build access" line, the "Home" line, and the MOTD line, which shows only when the MOTD is non-empty. The flag is really about showing the nation's private details as well as its public ones, so I'll rename it includePrivate. The other lines do not depend on it and stay as they are: claims, allies, joining policy, war record, founded time and description. This is a rename of the parameter only. Callers pass it by position, so none of them needs to change.

The functional interface LeaderCommand is the callback type for both withLeader and withPermission. withPermission checks a NationPermission, not leadership, so "Leader" is wrong for one of its two users. The interface takes a ServerPlayer and a Nation and returns an int. I'll name it NationCommand, which describes what it receives without suggesting any role. Another option is a separate interface for each wrapper, but the signatures are identical and lambdas at the call sites would not change, so that adds types for no gain. The interface is private and nested, so the rename only touches the two wrapper signatures and the declaration. Call sites pass lambdas and never name the type, so they compile as before.

This goes along with similar cleanups elsewhere, such as renaming ownNation_id to ownNationId, hp to hasPresence, and placerNation to breakerNation. It is only a rename, with no behaviour change. No new test is strictly needed. An existing or simple test of the info text would confirm that the home, ally build, and MOTD lines appear only when the flag is true, and that the public lines always appear. A successful compile confirms that both wrapper signatures and the interface declaration agree.